Uploading a file through FileUploadUtil.uploadFile first downloads it from a URL. If that download fails, through a network error or a non-success HTTP response, the UploadCompleteListener is never called and callers wait forever. Callers should get a failure report in these cases too.

Today uploadFile enqueues an OkHttp GET for fileUrl. Its onFailure body is empty. In onResponse, a non-successful response gets a log line, the body is closed, and the method returns. Neither path calls the listener, and the comment above the request states this openly. A caller such as the profile avatar flow therefore cannot tell a failed download from a slow one.

I'll have both download failure paths call listener.onUploadComplete(false, ...), guarded by the same null check on listener that I use elsewhere. For the file argument I'll pass new File(FILE_DOWNLOAD_PATH, fileName), the path the download would have written. That keeps the callback's shape the same as on upload, so callers need no new branch. The file may not exist, so callers must not assume it does. I'll reword the comment to say this.

A test should stop the stub server, call uploadFile against it, and assert the listener reports false within a timeout. That pins down the onFailure path.